In the participation dialog, the fonts of the Yes and No radio buttons are built with a bare integer style of 0. That makes it hard to tell at a glance which style is meant. The style should be stated by name so readers and future editors see plainly that both options use a plain 12-point Dialog font.

In the dialog's component setup, jYesRadioButton and jNoRadioButton each get a font from new java.awt.Font("Dialog", 0, 12). The middle argument is the style, and 0 is a magic number. It happens to equal plain, but a reader has to know that, and it looks like it could be a mistake or a leftover. I want the named java.awt.Font.PLAIN constant in both places instead. That states the intent directly and means exactly the same value, so the rendered text, the size of 12 and the "Dialog" family all stay as they are.

I could pull the font out into one shared field, since both buttons use the same one. That would restructure code that looks laid out by a form designer, and the next regeneration would probably undo it. Swapping in the constant inside each call is the smallest edit that still reads clearly. There's no behaviour change, so beyond a visual check that both options still look the same, no new test is needed.